When a playlist load fails, the manager never reports an error status. Callers checking the playlist's status see nothing that tells them loading broke. Also, after a playlist is expanded, the audio service is told about the old playlist instead of the newly expanded one, so playback works from stale data.

In the status-checking path that returns the playlist, the code looks at the load task and sets the status to STALE in one branch. When the load task has failed, nothing happens, so the status stays whatever it was before. A failed load can then look like a normal or in-progress state. I'll add a branch for when loadTask.isFailed() is true that sets PlaylistStatus.ERROR_LOADING. I'm putting it as an else-if on the existing check so it can't override the outcome of a successful or still-running load.

In the expansion path, once newPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed the old playlist variable. That is probably a simple mix-up of variable names. It should pass newPlaylist, which matches the broadcast that follows. Tests should check two things: a failed load task gives ERROR_LOADING, and the audio service receives the expanded instance.